When the phone-confirmation screen is rotated after "Send code", the screen comes back without the confirmation-code step and the entered number. Sign-up has the same problem after the email code step. A rotation should not make people start over. Both screens should come back on the same step with what was entered, and sign-up should still finish with the code that was already sent.

Both EnterPhoneDialogActivity and RegistrationActivity save their progress as a snapshot in Pref during onSaveInstanceState. In onDestroy, each one overwrites that snapshot with an empty bundle, a fresh ChangePhoneStateBundle2 or RegStateBundle, so a normal close is not relaunched. A rotation also runs onDestroy, so the snapshot the new instance needs is wiped before that instance reads it. The restore code path is probably fine and only loses its input. I'll skip the overwrite when isChangingConfigurations() is true and keep it for every other destroy, so a real close still clears the state. Moving the clear into onStop or finish would change behaviour the comments describe, so the guard is the smaller change. I'll update both comments to say a recreate keeps the snapshot.

The tests should use ActivityController.recreate(). For the phone screen, type a number and tap "Send code". After recreating, the code field must still be shown and the number must survive once spaces and dashes are stripped, since the field may reformat it. For registration, reach frame 1, recreate, and check the frame is still 1. Then enter the emailed code, and the sign-up must complete with the original password.